The generated dependency-injection components in this project all lean on one helper class in the `di` package whose class name and method names (`e_2`, with methods `a`, `b` and `d`) say nothing about what they do. Anyone reading a component builder or a provider has to open that helper to learn what happens to a setter argument, a required field at build time, or a value returned by a base component. We want the helper and its three methods to have descriptive names across every component that uses it. Behaviour should not change at all, and the comments that mention it should read correctly.

Today every component goes through `e_2` in three ways. Builder setters such as `repositoryModule` and `component` store `e_2.b(param)` rather than the raw argument. `build()` calls `e_2.a(field, SomeClass.class)` for each required piece. Here the repository module is checked first, before the default modules are created, and the base component is checked last, just before the Impl is constructed. Every getter and `Provider.get()` that forwards to `baseComponent` wraps the result in `e_2.d(...)`, for example `getBarcodeDetector`, `getRetrofitApi` and the Application, SharedPreferences and WelcomeDatabase providers. From the call sites these are probably an argument check, a "was this set" check keyed by class, and a check on what a component getter returns. The names do not confirm any of that.

The problem is purely readability. The single-letter methods force a reader to jump to the helper to understand the builders. Comments have grown up to explain them, for instance "The argument goes through e_2.b before it is stored" and the VideoRecording note that each result "goes through e_2.d". That is a sign the names are not carrying their weight. I'll rename the class to `Preconditions2` and the methods by role. `a` becomes `checkSet`, because it takes the field and its class in `build()`. `b` becomes `checkInstance`, because it wraps setter arguments. `d` becomes `checkComponentReturn`, because it wraps values from component getters. The "2" suffix stays so the name does not collide with any other Preconditions type the project might pull in.

I could leave `e_2` in place and add well-named forwarding methods, or add a new class and deprecate the old one. That would leave two spellings in the generated components and no pressure to migrate. Since every caller is in our own component classes, a straight rename is simpler and leaves one name to read. I am not touching `b_2`, which these files also import. It is a separate helper and worth its own look later rather than folding it in here.

The edge cases are about keeping behaviour identical. The order of checks in `build()` must not move. The repository module check stays before the default `RetrofitRestApiModule` and friends are created, and the base component check stays right before `new IncodeWelcomeRepositoryComponentImpl(...)`. The comments rely on that order, noting that the constructor wires every provider at once. Setters still replace an earlier value on a second call. The VideoRecording presenter argument order must be untouched. The DelayedOnboarding component has odd branches such as `84 / 0` and `throw null` around these calls. I only swap the method names there and leave everything else in those branches as it is.

Beyond this file, the same rename has to reach every user of the helper: the DelayedOnboarding, VideoRecording B and TrustOverrideGlide components, and probably more. Each import changes from `di.e_2` to `di.Preconditions2`. Every comment that names `e_2.a`, `e_2.b` or `e_2.d` needs updating so the text matches the code, including the Glide builder note about handing a null field to the build-time check. I'll search the whole project for any remaining `e_2` reference afterwards, since a missed one will only show up as a compile error.

For tests, the point is that nothing observable changes. Building the component without calling `repositoryModule` or `component` should still fail at `build()`, in the same way as before. A fully configured builder should still produce a component whose getters return exactly the objects the base component returns.